When a course's video map is built more than once, for example after reloading or replaying a course, the total course duration keeps growing instead of matching the current action list. Progress and total-time displays then come out wrong. Rebuilding should give the true total for the current list.

buildVideoMap clears cumulativeDurations at the start but leaves totalDuration alone. Inside the loop it adds each action's duration in milliseconds to totalDuration, so each rebuild stacks the new total on top of the old one. The comment next to the accumulation even says that totalDuration is not reset and only the list is cleared. Anything computed from totalDuration, such as overall progress, is probably inflated on every rebuild after the first.

The fix is to set totalDuration to zero right beside cumulativeDurations.clear(), so both start from the same empty state. Resetting at the start of the build keeps things consistent for every caller, which is better than having each caller reset it first. An empty action list should give a total of zero. The stale half of the comment should go. A test should call buildVideoMap twice on a list with durations of 30 s and 45 s and check that totalDuration is 75000 after each call, not 150000 after the second.